Diagnostic logging is inconsistent across the app. The same helper class is called under many different method names, such as log, logError, logMessage, logDefault, print, printTagged and a one-letter b. Nobody can tell which of these are debug traces and which report real failures, and they cannot be filtered or switched off as a group. The chat message DAO, which traces every save and conversation query, is one of the worst cases. All of these calls should go through one debug-level call for traces and one error call for failures, with no change to app behaviour.

In the chat message DAO every diagnostic goes through `LogUtils.log`. That covers the trace when a message is saved with its `msgId`, the message when the database is closed and the insert gives up with -1, and the "更新未读聊天记录状态，事务失败" line inside the catch blocks of `readConversation` and `readGroupConversation`. It also covers the count of recent records after `getHistoryMessages` or `getGroupHistoryMessages`, the 24-hour window bounds, and the unread sender and group id lookups. None of these say what level they are at. Other classes reach the same helper through `log`, `logError`, `logMessage`, `logDefault`, `print`, `printTagged` and `b`, so there is no single place to control verbosity.

The problem is the number of names, not any one call site. My plan is to send plain tracing to `LogUtils.debug` and genuine failures to `LogUtils.error`, then convert each caller. In this DAO every call is currently the plain `log` form, so each one becomes `debug`. The message text stays exactly as it is, because people grep logs for those Chinese strings.

I considered using this pass to raise the closed-database and transaction-failure messages to `error`. `StudentDao` does that for its similar transaction failure, but only because it already called `logError`. Here the existing calls carry no severity, so a faithful conversion keeps them at debug. Changing severity is a separate decision that deserves its own review. The catch blocks here also drop the exception object, which is worth a later look if someone wants richer diagnostics. Likewise, `getUnreadGroupIds` logs `senderIdReader.toString()` rather than the group id reader, which looks unintended and is worth checking separately. I am keeping this conversion mechanical so the review stays easy.

A few edge cases matter. Nothing in the DAO's control flow may move: `insert` still returns the row id or -1 when the database is closed, the second insert path still returns `id`, and the sort with `messageComparator` and the sentinel `lastId` of 9000000000000000000L stay exactly as they are. The arguments are still built by string concatenation before the call, including `chatMsg`'s `toString`. Switching to `debug` therefore does not by itself avoid that cost when debug output is off. That is acceptable for now.

Elsewhere, every caller of the old aliases has to move in the same sweep, otherwise the old names cannot be retired. That includes `ChatNotifier`, `HeartbeatScanner`, `ThreadWaitRegistry`, `AbstractTaskCallback`, `OperationTimeoutThread`, `BlockUtil`, `Compatibility`, `BaseActivity`, `PhoneCallClickListener`, `ChatService` and `StudentDao`. `ChatService` passes a `LogType` as the first argument and `BlockUtil` passes a tag. For each of those I still need to check that `debug` has a matching overload rather than assuming one exists. Once nothing references the old names, they can be deprecated or deleted in `LogUtils`.

Logging output is not worth asserting on. A test should instead pin down that the DAO behaves the same as before. Saving a message on an open database returns the new row id. Saving on a closed database returns -1. `readConversation` and `readGroupConversation` still return at most 15 messages sorted by the comparator. Beyond that, a build with the old alias methods removed is the real check that no caller was missed.